The request configuration and its callers use names that say the wrong thing. The persistent-link heartbeat interval is read through `getRetryTimeout`. The connect and read timeouts come from `getRetryDelay` and `getSlowRetryDelay`. Host and stream-writing accessors carry stray "2" suffixes. The ping reply is reported to `DatabaseHelper`. Anyone reading the heartbeat, retry or timeout code is misled about what each value means. I want every name to say what the value or call actually is, with no change to runtime behaviour.

Today `PersistentResult` calls `PersistentEngine.scheduleRetry(request.getHost2(), request.getPortString())` in three places: on stream error, on explicit `retry()`, and on stream close, each right after `clearSession()`. In `startHeartbeat` and in the foreground branch, it overwrites `heartbeatTask.repeatInterval` with `request.getRetryTimeout()` only when that value is above zero. That value is plainly a heartbeat interval, not a retry timeout. The ping callback updates `lastPingTime`, resets the retry counter and then calls `DatabaseHelper.onHeartbeat()`, which has nothing to do with a database. The same misnaming runs through `RequestConfig` and its other callers: `getRetryDelay` and `getSlowRetryDelay` feed the connect and read timeouts, and there are also `cancel2`, `writeToStream2` and a `DeviceInfo3` return type on the unsupported `get` methods.

I am renaming the accessors and the target class themselves rather than adding well-named delegates beside the old ones. Aliases would leave both names in use and keep the confusion going. Every call site in this file changes, and in the same pass so do `PersistentEngine.addTask`, `SpdyResponseHandler`, `AsyncNetResult` and `ConnectionHelper`. Before renaming I need to check two things. First, that `RequestConfig` has no existing `getHost` with a different meaning, because links are keyed by "host:port" in `addTask` and a retry must build exactly the same key. Second, that `NetworkClient.onHeartbeat` does what `DatabaseHelper.onHeartbeat` did. The `> 0` guards on the interval stay as they are, so a zero or negative value still leaves the task's existing interval untouched.

Tests should confirm nothing moves. A retry after an error or close should look up the same link that `addTask` stored. A positive configured interval should reach `repeatInterval`, and a non-positive one should not. The connect and read timeouts set on the connection should equal the configured values.